When the gift panel receives a new member list, the observer records the list's timestamp in the combo session id rather than in the fragment's own last-action marker. It also calls the give-mode arrow update with a parameter name that does not match. Member updates should be deduplicated by their own timestamp and leave combo sessions alone.

Right now `observeMembers` compares each incoming `members.timed` against `comboSessionId` and writes it back there in two places: the single-mode early return and the rebuild path. `sendSingleGift` stamps `giftComboBean.sessionId` from `comboSessionId`, so a member push probably shifts the combo session id that sending relies on. The "already handled" check should use the fragment's `lastActionTime` marker. I'm also changing the empty-list branch's `updateGiveModeArrow(modeCode = 0)` to `newMode = 0` to match the function's parameter name, and I need to confirm that signature.

Only the field and the argument name change. The order stays the same: the same-timestamp skip, the single-mode guard for `source != 2` with an existing pick, and clearing `selectedMembers` before rebuilding. A test should emit the same `timed` twice and expect the second to be ignored. A single-mode update with an existing selection should keep that selection, advance `lastActionTime`, and leave `comboSessionId` untouched. An empty list with `giveMode == 1` should reset the arrow to mode 0.